Error reporting misattributes failures on several customer endpoints. A failing request to receipts, password change or reset, retrieve-password, loyalty-card blocking, or counters-values comes back as a generic user-data or register-customer error, not its own specific error. Separately, logged bodies with filtered fields show nested objects as escaped JSON strings instead of real nested objects. Each endpoint should get its own error type, and sanitized bodies should keep their original structure so logs stay readable.

The interceptor maps URL fragments to error constructors through an ordered list of pairs. I infer it picks the first fragment the request URL contains or starts with, so the order matters. "loyalty/v1/customers" sits above "customers/password", "customers/current/receipts", "customers/retrieve-password" and others. It probably catches all of them and turns them into ApiRegisterCustomerError. "loyalty/v1/customers/current" shadows loyalty-cards and counters-values in the same way. I am not making the matching more clever, for example longest-prefix. I am keeping the ordered list and moving the two broad entries below every more specific customers path. That is a small change and follows the existing pattern. Anyone who adds an entry later has to keep specific paths above broad ones.

In removeFilteredKeys, the recursive call returns a JSON string. That string goes back into retMap in place of the nested map, so the outer gson.toJson serializes it as a quoted, escaped string. I parse the recursive result back with gson.fromJson into a Map so the nesting survives. One catch: Gson's untyped parsing probably turns nested integers into doubles, so values like 1 may show as 1.0. That is acceptable for log output. Tests should check that a URL such as customers/current/receipts resolves to ApiReceiptsError, and that a filtered key inside a nested object shows "removed" inside a real nested JSON object.